Each headline row in the list shows only the teaser image. The teaser's title is missing, so readers see pictures with no text telling them what each story is. Only the image responds to a tap; tapping anywhere else in the row does nothing, which is easy to miss and hard to hit. The row should show the teaser's title alongside the image, and tapping anywhere on the row should open the headline, just as tapping the image does today. The row should keep a sensible height of its own inside the list.

Right now ImageElementBinding maps a single view. mapBindings is called with a count of 1, objects[0] is cast to the SimpleDraweeView handed to HeadlineTeaserBinding, and on a full rebind (dirty bit 1024) the ClickHandler listener is attached to teaserImage. Nothing in the binding touches any text, and the root never gets a listener. So the title never appears, and a click on the row itself, which is what the screen test performs via getChildAt(0).performClick(), never reaches the headline listener.

I want the binding to know three views: the row root, the image, and a title TextView. I'll map 3 objects, with objects[0] as the row, objects[1] as the image passed to super, and objects[2] as the new titleView, whose tag I clear the same way teaserImage's is. The layout probably needs matching tags or ids in that order, and I still need to check it so the indices line up. The observed-object count of 3 in the super call is a separate thing and stays as it is.

For clicks, the simplest fix is to move the listener from teaserImage to getRoot(), still only on the 1024 full rebind, since the listener reads headline and teaser at click time and never changes. Putting it on both views is unnecessary, because a tap on the image inside the row reaches the root unless the image consumes it, and the image no longer has a listener of its own. For the title, I'll set text when the teaser bit or the full-rebind bit is dirty, so the mask is 1026. I'll use teaser.getSummary() and pass null when teaser is null, so an unbound row clears its text instead of crashing or keeping stale text from a recycled row. The class comment should now say the binding handles the title and the row's clicks.

The screen test should pin three things. First, the first row's only TextView shows the expected title. Second, the row's height is at least 1 and less than the list's height. Third, performClick on the row, not on the image, launches the next screen.